In GlossaryLettersFragment, the scroll listener calls a method named updateScrollPosition, but that method computes and updates reading progress; it does not track a scroll position. The fragment also casts the results of DataBindingUtil.bind and DataBindingUtil.inflate by hand, which is redundant. The wanted outcome is names that describe what the code does and no redundant casts, with behavior unchanged, so the fragment is easier to read and maintain.

At present, onScrolled in the RecyclerView listener calls updateScrollPosition. That method declares itemsViewed and letterStep, so it is really deriving progress from what has been seen. I'll rename it updateProgress and update its only caller in the listener. Sibling fragments are getting the same cleanup: ExercisesFragment's scrollProgress is becoming updateExecCount, FlashcardFragment's lockOrientation is becoming updateExecCount, and parameters are being renamed to reset and show. I'm following that naming style here. I'll check that GlossaryLettersFragment has no existing updateProgress that would clash.

The casts to AbstractGlossaryLetterItemBinding in LetterViewHolder and to AbstractGlossaryListBinding in onCreateView are probably unnecessary, because the DataBindingUtil methods are generic and infer their type from the assignment target. GlossaryPhrasesFragment and FlashcardFragment are dropping the same casts. Type inference only works if the binding fields keep those declared types, so I'll confirm that. Behavior must not change. A test only needs to show that scrolling still updates the bound progress and that the fragment still inflates and binds without errors.